The avatar-with-icons binding exposes its views under generic names: the avatar is `avatarView`, and the two image buttons are `iconOne` and `iconTwo`. Anyone wiring click handlers cannot tell from the name which icon accepts and which refuses. That makes it easy to attach the wrong action to the wrong control. The binding's public fields should name each view for what it does: an avatar, an accept control and a refuse control. This would match the purpose-based naming now used across the other call and app-bar bindings. Lookup behaviour must stay exactly as it is.

Today `AvatarIconBinding` looks up a `CommonAvatarView` under id 2131296481 and stores it as `avatarView`. It stores two `AppCompatImageView`s, found under ids 2131297255 and 2131297312, as `iconOne` and `iconTwo`. It also holds `iconTextView`, `iconThree`, `textOne` and `textTwo`. If any lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. After every lookup succeeds, it casts the root to `ConstraintLayout`, which throws `ClassCastException` for any other root type.

The problem is purely one of naming. The fields are public, so every caller reads them directly, and "one" and "two" carry no meaning. Sibling bindings are moving to purpose-based names: `CallMatchInviteBinding` already uses `cavAvatar` and `ivRefuse`, and `CallEvaluateBinding` and `AppBarListBinding` are getting the same treatment. I want this binding to follow the same convention.

I'll rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor together: `avatarView` to `cavAvatar`, `iconOne` to `ivAccept`, `iconTwo` to `ivRefuse`. I considered adding descriptive accessors next to the old fields instead. That would leave two names for the same view and keep the vague ones alive, so I'll do a straight rename. Constructor parameter order, the ids passed to `findChildViewById`, the null checks, the cast and the existing comments all stay as they are. The untouched fields `iconTextView`, `iconThree`, `textOne` and `textTwo` keep their names.

The real risk is the mapping. I am asserting that id 2131297255 is the accept control and 2131297312 is the refuse control. I still need to confirm that against the layout and against how callers currently use `iconOne` and `iconTwo`. If I get them swapped, everything compiles and the buttons silently do the opposite thing. Because the fields are public, every caller that reads `avatarView`, `iconOne` or `iconTwo` on this binding has to be updated. The compiler will flag them, but each needs checking that the handler attached matches the new name. Callers that construct the binding positionally are unaffected, since the parameter order does not change.

A test should bind a real inflated layout and pin down the mapping:
- `cavAvatar` is the view with id 2131296481.
- `ivAccept` is the view with 2131297255.
- `ivRefuse` is the view with 2131297312.

It should also check that the existing failure behaviour holds. A layout missing one of these ids should produce the "Missing required view with ID:" exception, and a non-`ConstraintLayout` root should still fail with `ClassCastException` only after the lookups succeed.